Searching chats by someone's initials doesn't work. The initials string built for each chat participant pairs the first letter of the first name with the last letter of the last name. So typing "J D" never finds John Doe. Matching should use the first letter of both names.

In ChatResponseDto the search builds a list of target strings for both `from` and `to`. For each it concatenates the first and last names with and without a space, and it builds an initials form. The query is then checked against these targets with a case-insensitive contains, and the message text is also a target. The initials form takes `firstName?.firstOrNull()` but `lastName?.lastOrNull()`, which yields the final character of the surname. For John Doe that gives "J e" instead of "J D", so initials searches fail for both participants. The fix is to use `firstOrNull()` on the last name too, for both `from` and `to`.

One edge case stays as it is: with a null name the interpolation produces the literal "null". A test should check that "J D" matches a chat with John Doe and that "J e" no longer does.